On the evaluate screen, the "reviewed" and "not yet reviewed" lists hang when a pull-to-refresh or load-more request fails, for example because the session token has expired. The header or footer keeps spinning with "正在加载...", nothing tells the user why, and the list cannot easily be refreshed again. A failed pull or load-more should end its spinner, show the server's reason as a short toast, and leave the list ready for another pull that shows the current reviews once the problem is gone. A test should cover this.

In the evaluate fragments, the only place the pull-down header is stopped is the success callback. The comment in EvaluateHasFragment says as much: only the success path reaches stopRefresh. The load-more footer likewise stops only in onLoadMoreSuccess. Both contracts' View interfaces declare only onLoadSuccess and onLoadMoreSuccess. So when the server rejects a request, the view never learns about it. The XRefreshView stays in its refreshing or loading state, no message appears, and the user sees nothing useful.

I'm adding onLoadFailed and onLoadMoreFailed, each taking the error message and code, to both EvaluateHasContract.View and EvaluateNoContract.View. Each fragment implements them by stopping the matching part, stopRefresh or stopLoadMore, and showing errMsg through ToastUtl. I could have the presenter call onLoadSuccess with an empty list on error. That would stop the spinner, but it would wipe the current list and hide the reason. Separate failure callbacks keep the current rows and make the cause visible. The presenters, which are probably where the request errors arrive, still need to call these methods on their error paths. I need to check both, and also check that the shared base-view error handling doesn't already swallow the error before it gets there.

Edge cases: a revoked token gives the server's "token is expired" message, and the toast should show exactly that text. The load-more footer must also stop on failure, not just the header. After the token works again, the very next pull has to reach the server and fill the list. That is the real check that a failure leaves the XRefreshView in a state it can recover from.

The test goes in EvaluateTest. The received helper now returns the order id, so the test can post goods/comment/add for the first order line, using OrdersTest.stored to find order_detail_id. The test opens the evaluate screen from Mine and switches to the second tab of rg_evaluate. It finds the XRefreshView inside the EvaluateHasFragment, then revokes the token in the test server's store. A pull must toast "token is expired". A notifyLoadMore must first show "正在加载..." and then stop showing it. Then the test un-revokes the token, adds a comment for the apple, and pulls again. The apple row must appear under EvaluateHasFragment. This covers both failure paths and the recovery afterwards.